The listenable value class in com.jalnetor.ui is called Observable2, a name that says nothing about what it is and suggests it is just a second version of some other observable. It is a value whose listeners are held strongly and run on every change. Rename it to ListenableValue, which callers must now use, and update every user, including the WebView network-requests controller. Behaviour stays the same.

Today WebViewNetworkRequestsController keeps two Observable2<Boolean> fields, imagesShown and hasNetworkResources, both built with ofStrong(false). It also passes them into applyBarVisibility, which decides whether the bar shows. The class's own doc comment says it holds a value with listeners that run on every change, held strongly unlike in Bindable. "Observable2" describes none of this, and the "2" is unclear. A plain rename to ListenableValue makes the purpose clear where it is used. I keep every factory name: createStrong, ofStrong, createWeak, ofWeak and combine. That way call sites change only the type name and nothing about behaviour. Inside the factories I rename the local variables, which echo the old class name, to something neutral.

The class file moves along with the rename. UpdateChain takes and stores an array of the sources, so its field, setSources and its loop all need the new type. In the controller, only the import, the two field declarations and the applyBarVisibility signature change. I still need to search the project for any other Observable2 references, including the word inside comments, so none are left behind. No new test logic is needed. The existing tests of bar visibility and of combine/dispatch should compile and pass unchanged, which confirms the rename kept behaviour the same.